The song picker's adapter names its current row item `ringBean`, but the list holds `Song` objects. A leftover name like this makes the binding code misleading to read. The local should be named after what it holds, with no change in behaviour. Similar leftover names in the alarm receiver need the same cleanup.

In `getView` of `SongSelectAdapter`, the item fetched with `list.get(position)` is a `Song`, yet the local is called `ringBean`. It is used three times: to set the row text from `getSong()`, to compare against `mRingName`, and to pass `getPath()` into `RingSelectItem.getInstance().setUrl`. The name probably dates from when the list held ring beans, and it suggests a different type. I will rename it to `song`, which matches the declared type. Wrapping the row in a new type would be more change than the need justifies. The null check on `mRingName`, the equality test that lets an empty name match, the mark icon, and the unchanged copying of the path (null included) into `RingSelectItem` all stay exactly as they are.

The alarm receiver has the same problem in `AlarmClockOff`, `intent1` and `alarmClockBean`, so I will rename those together with this one. Only locals change, so the compiler catches any missed use. A test should check that only the row whose song name equals `mRingName` gets the mark, and that the shared item then holds that row's name and path.